Across the generated Thing classes (Comments_containerThing, CalendarThing, Access_rightThing and others), every lookup through PortalSystem.getComponentProvider still casts its result by hand to IMetaManager, IContextProvider or IPortletProvider. The lookup is now typed by the class it is given, so these casts are redundant noise and can draw compiler or IDE warnings. We want every such lookup written without the cast, and behaviour left unchanged.

Today each Thing class gets its services by passing an interface class to PortalSystem.getComponentProvider and then casting the result to that interface. This happens in getDBOStorageService for IMetaManager, in getClassXTypeID for IMetaManager, and in the date-converter setup for IContextProvider and IPortletProvider. These casts only make sense if the method returns Object. If getComponentProvider is now generic over the Class argument, probably something like `<T> T getComponentProvider(Class<T>)`, each call already yields the right type and the casts are redundant. That is worth checking on the method's declaration before editing. Removing them lets the compiler check that the class literal matches the variable type, instead of leaving that to a runtime cast.

The plan is to drop each cast and keep the variable's declared type and everything around it as it is. The method bodies do not change otherwise. The lazy acquisition of context through acquireContext(true) and the fetch of portletInfo by getThingID() stay the same. Some statements wrap across two lines, and those need care so the expression still reads cleanly. Other Thing classes and any other callers of getComponentProvider need the same edit, so a project-wide search for casts around that call is worth doing. No runtime behaviour changes, so a clean compile without redundant-cast warnings is the main check. A test of getClassXTypeID returning the expected XType ID for DBO_NAME would confirm the lookups still resolve.